The naat list adapter, naat_khuwan_naatain_adapter, keeps the rows it shows in a field called audio_bayan_list. Its constructor and updateAdapter take parameters called get_audio_bayan_list, and the class comment uses the same name. Nothing here deals with audio bayans, so anyone reading or changing the filter or the click handling is pointed at the wrong feature. Please rename these so they match the naats the adapter actually holds, and keep the comment in step. The adapter's behaviour must not change at all.

Today the adapter holds two lists. The private audio_bayan_list is the list on screen: getCount, getItem, the title binding in getView, and both click branches that put currentindex into the bundle all read from it. The private arraylist is the snapshot that filter rebuilds from. The constructor and updateAdapter both take a List<naat_khuwan_naatain_object> named get_audio_bayan_list. They copy it into a new ArrayList for the shown list and also add it to the snapshot, and updateAdapter clears the snapshot first. The logic is fine. The trouble is only the name, which describes a different kind of content from the naat objects this class is typed on. I can't tell where that name came from, but it is misleading.

I'm renaming the field to naat_khuwan_naatain_list and the parameters to get_naat_khuwan_naatain_list. That follows the class name and the object type, which matches how the project already names things: lower snake case built on the feature stem. A generic name like items or shown_list would be shorter. But it would stand out against the rest of the codebase and say nothing about what the list holds, so I'm keeping to the stem. I'm leaving arraylist as it is. It is vague, but the class comment explains its role, and renaming it isn't needed to fix the wrong-feature confusion. The comment has to change, because it names the shown list by its field name. I'll reflow that sentence so it still reads cleanly.

The field is private, so nothing outside the class can refer to it. In Java, parameter names are not part of a method's signature, so callers of the constructor and updateAdapter need no change. I still need to catch every use inside the class. That covers getCount, getItem, the setText call, both bundle.putInt("currentindex", ...) calls (one inside the ad-closed path and one on the direct path), and the three uses in filter: clear, addAll from the snapshot, and add for matching rows. If I miss one, the compiler will flag it, because the old identifier stops existing. The assignments use this. qualification, so the field and the parameter can't be confused once both carry the new stem.

There are a few behaviours I must not disturb. The shown list must stay a fresh copy of the caller's list, so that filter clearing it never empties the caller's data. updateAdapter must still clear the snapshot before refilling it, so that repeated calls with a growing list never duplicate rows. The click handlers must keep sending getId() of the item at that position rather than the position itself, so a filtered list still opens the chosen naat. In filter, an empty query must still restore every row from the snapshot. Each of these is a straight rename at the point of use, so the logic stays identical.

This belongs with the other naming cleanups being made at the same time elsewhere. Those fix misspellings such as savedIssnstanceState, the GetMasnoonDauin task name and an adatper field. None of those touch this adapter, and nothing else has to change for this rename to compile.

A test should pin down that behaviour is unchanged. Building the adapter from a list gives a matching getCount and getItem. Filtering with a query keeps only titles that contain it, ignoring case under the default locale, and leaves the caller's original list intact. Filtering with an empty string restores every row. Calling updateAdapter twice with the same growing list leaves no duplicates after a later empty filter. The currentindex sent on click is the item's id, not its position in the filtered list.